The local data source that loads a user's video match option, along with its tags, calls its query builder through single-letter methods such as `a`, `b`, `c` and `d`. It is unclear what each call does. The queries should use the builder's readable method names and keep their current behaviour, so that maintainers can check and change them with confidence.

Today the load filters `VideoMatchOption` rows by `CurrentUserId` for the current user's uid and builds the query. It then takes what I read as a single unique result. If that result is null, it logs and calls `onDataNotAvailable`, and the tag table is never queried. Otherwise it runs a second query on `MatchOptionTag` with the same user filter and takes a list. It attaches that list with `setMatchTagList` and calls `onLoaded`. The chains `a().b().d()` and `a().b().c()` only make sense as build, bind to the current thread, then unique or list. I'll spell them out as `where`/`eq` and `build().forCurrentThread().unique()` or `.list()`. I'm choosing the names that keep exactly those semantics, not a simpler `qb.list()` or `qb.unique()`. That way the per-thread query binding stays as it is.

The same rename belongs in the other local sources: share links, old match users, relation users and VCP status. Their deletes, `orderDesc` and `limit` calls need it too. The relation code should switch its sparse array to `LongSparseArray` with `put`. Probably `unique()` still throws if more than one option row exists for a user; I'm not changing that. A test should pin down three things. With no option row, the callback gets `onDataNotAvailable` and no tags are read. With a row, the returned option carries only the current user's tags. Rows belonging to another user are excluded.